When a caller opens a room via AVRoomActivity.openRoom and passes a RoomInfo it already has, that object is ignored. Only the room uid reaches the activity. The activity should be able to use the supplied room info when it starts, instead of losing data the caller already holds.

Right now openRoom accepts an optional roomInfo but never uses it. It builds an Intent for AVRoomActivity, puts the uid in the long "ROOM_UID" extra, adds FLAG_ACTIVITY_NEW_TASK so non-activity contexts can start it, and starts it. Whatever RoomInfo the caller passed is dropped. Putting it in the intent would require RoomInfo to be Parcelable or Serializable, and I'd rather not assume that or pay the marshalling cost. So I'll park it in a static field, pendingRoomInfo, in the companion object and let onCreate take it from there.

The assignment happens unconditionally, so passing null clears a stale value from an earlier call. onCreate still needs to be changed to read the field, probably check that it matches ROOM_UID, and then null it out so it doesn't leak or get reused. The companion also needs the field declared. A test should confirm that onCreate uses a passed roomInfo, ignores one with a mismatched uid, and that the field is cleared afterward.